The request adapter's network call uses short, unclear class and method names for its HTTP client, parameters and response handler. It also hard-codes a fixed server address directly in the call. That makes the code hard to read and maintain, and it ties this screen to one host. The request should read in terms of the real async HTTP library's public API, with clear names for posting, parameters and success/failure callbacks. It should also take its server address from the shared user session setting, as the other screens are being moved to do.

Right now, when `isNetworkAvailable()` is true, the adapter builds an `a_2` client and calls `a(800000)` on it, which is presumably the timeout. It fills an `o` with four entries: action "requestaction", `pkrequestid` from `verseRef`, `fkuserid` from `UserSession.userId`, and `updaterequest` from `action`. It then calls `a(...)` with a fixed checkauth.php address and an anonymous `s`. That handler overrides two overloads both named `a`, taking `e_2[]` headers, and they differ only by the trailing `Throwable`. The success overload toasts the response body, and the failure overload is empty. None of these names say what they do.

I want the loopj API spelled out instead: `AsyncHttpClient.setTimeout`, `RequestParams.put`, `client.post`, and a `TextHttpResponseHandler` with `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`. The overloads of `a` become two clearly distinct callbacks, and the compiler confirms each override. I'm keeping this as a one-to-one rename and not restructuring anything. The timeout value, the four parameter keys and the toast-on-success behaviour all stay the same, so the server sees an identical request. For the URL I use `UserSession.serverUrl()` plus "/Pathfinder/checkauth.php" rather than the literal host, to match the notes and faith-builder screens.

Other activities and adapters need the same treatment, and I should confirm that `serverUrl()` exists on `UserSession` and returns no trailing slash. The empty `onFailure` stays as it is for now. A test should check that a post goes to the session-derived URL with exactly those four parameters, and that a successful response produces a toast with the body text.